On the home screen, the arrow next to the dropdown title points the wrong way: it shows "up" when the menu is closing and "down" when it opens. The arrow should match the menu's state. The home tab titles should also be defined alongside the feed category each tab loads, with the app's configuration rather than its utilities.

In the click handler's R.id.dropdown case, the branch that sets the title_dropup drawable on dropdownTitle runs when dropdownOpen is true. The flag probably holds the state before this click, so the up arrow appears just as the menu closes, and the opposite branch shows the down arrow as it opens. Negating the condition to test !dropdownOpen fixes this, and it is smaller than reordering the flag toggle. I still need to check where dropdownOpen flips, so that reading it as "state before the click" holds. A test should tap twice and check the arrow after each tap.

TabTitles now lives in a config package, next to a categoryIds array matched to titles by index ("-1" is the ranking page). This activity only needs its import changed. Any other class still importing the util version needs the same fix.